The elevator contact-point handling in BeaconModeHelper compares the scanned deviceType against the bare numbers 136 and 137. Other code shares notification IDs the same way as raw literals. These codes should come from one named, shared place so readers know what they mean and a value can't drift between files.

Today the advertising branch compares deviceType with the literal 136 for the idle case and 137 for the call-success case. Only the log text ("Idle Adv Detected", "Success Adv Detected") tells a reader what the numbers mean. I want these to be named constants in Gayo_Preferences. That matches what is being done for notification IDs, where 1220, 1225 and 1471 are becoming GLOBAL_NOTIFY, EXPIRATION_NOTIFY and CALL_NOTIFY. A private constant local to BeaconModeHelper would work, but the idle and success codes are protocol values that other code probably checks too, so one shared home is better.

The key risk is the values. RESULT_ELV_CONTACT_POINT_IDLE must stay 136 and RESULT_ELV_CALL_SUCCESS must stay 137, or the branch order quietly changes behaviour. Gayo_Preferences also needs to be imported here unless it already is. A test should feed deviceType 136 and 137 and confirm each one reaches the same branch as before.